The manual receipt print settings form still keeps three pieces of work as inline lambdas inside the fragment: loading the stored print entry and design in the background, taking the result of the "choose receipt design" dialog, and saving the entry and then telling the listener. Other screens already send this kind of work through shared task and callback classes chosen by a case number. This form should do the same, so that it is shorter and matches them. What users see and what gets saved must not change.

Today the fragment does three jobs itself. The first is the load on the diskIO executor. In formMode 2 with a non-null receiptId, it reads receipt with findActiveReceiptById(receiptId) and printItem with findPrintReceiptBy(1, receiptId). In any other mode it reads printItem under "-1". If that entry exists and its cashier serial is non-null and non-empty, it turns onlyThisDevice on and sets tvDesign and tvTitle to receipt_design_message1. If not, it uses receipt_design_message and turns the switch off. It then preloads receipt from getReceiptDesignId() so that saving works without choosing a design again. If the entry is missing, it shows the plain message and turns the switch off. The second job is the fragment-result listener for "ChooseReceiptDesignDialogFragment". It replaces receipt with the serialized EXTRA_SELECTED_DATA and writes its name into both text views. The third is the save. It calls receiptPrintDao().save(printItem) inside runInTransaction, then on the UI thread calls listener.onItemSelected(0) in mode 2 and onRangeSelected(0, 6) otherwise.

I want each job to become one line that hands the fragment to a shared class. The load goes to DatabaseTaskRunnable as case 5 with the db. The save goes to FragmentUpdateTask as case 6. The dialog result goes to CategoryResultCallback as case 0. The other option would be private named methods in the fragment. That would not match how the other screens are built: they already route through switch-based runnables like FragmentUiTask. So I follow the existing convention and do not start another.

The moved bodies have to behave exactly as the lambdas do now. I have to keep the mode-2 check together with the null check on receiptId. The serial test must treat a null serial and an empty serial the same way. The missing-entry branch must still reset the switch and the texts. The listener must be called only after the transaction returns, and still through requireActivity().runOnUiThread. One thing I need to check in case 5: the current load calls setChecked and setText straight from the disk thread. I want to see whether the target class posts those view updates to the main thread and, if it does not, decide how to handle it. In the dialog callback, receipt must be assigned before its name is read.

Other code changes with this. The new classes read and write receipt, printItem, formMode, receiptId, tvDesign, tvTitle, onlyThisDevice and listener, so those members probably have to be reachable from outside the fragment. I need to check their current visibility. The case numbers 5, 6 and 0 must not clash with cases already handled in those classes. CategoryResultCallback gets no import, so it probably lives in the fragment's own package. I should confirm that, and confirm that it implements the fragment result listener interface. Once the lambdas go, some imports may no longer be used, such as Receipt or Constants, and I should remove the ones that are.

A test should check the following. Mode 2 with an id loads both objects by that id. Other modes read "-1", and a non-empty serial gives the switch on with message1. A null serial and an empty serial both give the switch off with the plain message. A missing entry resets the switch and the texts. A dialog result updates receipt and both labels. Saving persists printItem before calling onItemSelected(0) in mode 2 or onRangeSelected(0, 6) in other modes.